The award type model now exposes its title and call-to-action text under new accessor names, and the award dialog still calls the old ones, so it no longer builds. The dialog must keep behaving exactly as before. The title and the share title show the award's name. The owner still sees the action button when the award is earned or when a call-to-action text exists. Button text is replaced only when there is a real resource. The sibling award fragment needs the same alignment.

The dialog reads three things from `award.getAwardType()`. It uses `getTitle()` for `titleView` and for `earnedTitleView` when the award is earned. It uses `getDescription()` for the description. It uses `getCtaTextRes()` five times. The first use decides the button's visibility, with the check `isOwnAward && (award.isEarned() || ... != 0)`. The other four uses happen in both branches of the score check, where the text is replaced only when the value is `> 0`. The type now offers `getNameResId()` and `getCtaStringRes()` instead. Both are probably still integer string resource ids, since they go straight into `setText` and into numeric comparisons. The fix is to point every call site at the new names and leave the logic alone.

I could keep the old names as thin aliases on the type. I would rather not, because that leaves two names for one value and hides the rename from readers. `getDescription()` is not part of the rename, so it stays. I will keep the two comparisons exactly as they are, `!= 0` for visibility and `> 0` for text replacement. A negative value would still show the button and keep the default label. That is today's behaviour, and this work is not the place to change it.

`FragmentAward` needs the same accessor updates. It also catches `TalkException` instead of `AccountException` around the account lookup, so the exception hierarchy probably changed at the same time. Other callers of the old accessors still need a search. A test should check the following. An earned award shows its name in both title views. An unearned own award with a zero CTA hides the button. An unearned own award with a positive CTA shows the button with that text. A non-owner never sees the button.